When a match game is fully solved, the finish dialog is built with go0, a class taken from the Google ads SDK's internal package, through unclear one-letter methods. Code in our own app should not depend on an ads library's internals to show a dialog. The finish dialog should keep showing exactly as it does now, built with a standard Android dialog builder.

In ActivityClickListener, once correctCount equals matchGameActivity.questionCount, the code does five things: it stops the timer callback, creates a go0 with the activity, inflates the finish layout, and calls r(inflate) and then h() to get a Dialog. After that it turns off cancel-on-outside-touch, gives the window a transparent background, and shows the dialog. The only reason r and h read as "set view" and "create" is how they are used here. I am replacing go0 with a standard AlertDialog.Builder, calling setView and create, and dropping the import of the internal ads package. Everything after the Dialog is returned stays as it is.

The other listeners in this migration use androidx.appcompat.app.AlertDialog. In this file I am using the framework android.app.AlertDialog. Both return a Dialog, so the rest of the code does not care which one it is. The framework builder does not need an AppCompat theme on MatchGameActivity, but its styling could differ slightly from the other dialogs, and that still needs a look. Other uses of go0 elsewhere in the project probably need the same treatment. A test should finish every pair in a match game and check three things: the timer stops, the finish layout appears over a transparent background, and tapping outside the dialog does not close it.